The response models, EmojiCategoryData among them, map their fields to JSON keys through an annotation named b_2 imported from an unclear package Sc. Readers cannot tell what that annotation does, so the models should state their key mapping with Gson's standard annotation instead.

EmojiCategoryData currently tags each field (id, name, version, numberOfItem, numberOfSticker, items) with @b_2 and a JSON key string such as "number_of_item". The name b_2 and its package Sc are unclear. Whoever reads the model, or any tooling that looks for the usual annotation, gets no hint that these are serialized-name mappings. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each b_2 with the same key string. That keeps the mapping unchanged while making it readable. Wrapping or aliasing b_2 would keep the unclear name around, so I'm not doing that.

The same swap has to happen in every sibling model: Categories, CategoryList, Items, SingleItem, SinglCategoryItems, AllCategoryList, SearchResultRoot, EmojiCategoryRootModel, DataGet, the import wrappers, and CartoonifyData. The comment on Items that names the annotation needs updating too. Probably other files still import Sc.b_2, so those need a look. The parser is presumably a Gson instance, and I should confirm it honours SerializedName. A test should parse an emoji category payload and check that the int id, version and both counts land in the right fields.